Settings cloud sync only pushes local values when they differ from the last synced snapshot, so there is no way to deliberately upload the current settings to the account, for example to overwrite what the server holds. Users need an explicit "upload my settings now" action that always pushes once. The stored fingerprint should also be refreshed only when the server actually returned values.

Right now `run` decides to push only when nothing is being restored, the account owns the stored snapshot, and the local JSON string differs from that snapshot. Otherwise it pulls. An unchanged local state therefore always becomes a pull, and a caller cannot force its values onto the server. I want a one-shot public flag next to `restore` that turns the comparison into "or forced". It is reset together with `restore` as soon as the request is built, so it affects exactly one sync. Restore still wins, and ownership is still required, so forcing never pushes into an account whose snapshot this device does not own. The UI that sets the flag and then triggers a sync lives elsewhere and still has to be wired up.

Separately, the success callback currently writes the export fingerprint whenever there is no error and the syncer is not closed. I want that to happen only when the response contains "values". A push reply probably can lack them, and then the fingerprint would claim a state the device never received. Tests should cover: a forced upload with an identical snapshot sends PUSH with base_revision; the flag clears after one run; restore overrides it; and a response without values leaves the fingerprint as it was.